The recurring-payment presenter handles its start and end dates through a date type with the opaque one-letter name `org.joda.time.b`. It builds them through calls like `U()` and `Y(10)`, whose meaning is unclear without digging elsewhere. The model it reads from and the other date-picking presenters are moving to Joda-Time's `DateTime` type. This presenter should move with them, so that it stays type-compatible and can be read and maintained.

Date behaviour must not change:
- the picker ranges offered stay the same
- the fallback defaults stay the same
- the field that receives the chosen date stays the same

This presenter declares `startDateChooser` and its getter as `l.a.a.r.a<DateRange, org.joda.time.b>`. It has two click-driven flows that each build a `DateRange`, hand it to that chooser, and fold the returned value back into the model.

The first flow runs from `startDateClicks` and works like this:
- It takes the current time from `org.joda.time.b.U()`.
- It takes one bound from the model's `getEndDate()`, falling back to `U().Y(10)`.
- It takes the other bound from the model's `getStartDate()`, falling back to `U()`.
- It then copies the chosen value in with mask 239.

The second flow follows the same shape but starts from `d().getStartDate()` and always uses `U().Y(10)` for its second argument. It copies with mask 253.

The need comes from the surrounding code. `RalvaTecModel` now exposes its `endDate` and `startDate` fields, its getters, and its constructors and `copy` as `org.joda.time.DateTime`. `CustomEntryPresenter` and `FilterPresenter` are making the same move.

Once the getters return `DateTime`, every local here typed as `org.joda.time.b` stops lining up. The same goes for the type parameters of the `L` and `X` operators. The chooser's output type also has to match what the `X` step feeds into `copy$default`.

So I retype everything in one pass:
- the field
- the getter
- the locals
- the generic arguments of the anonymous `i_2` functions

I also replace the cryptic calls with their named `DateTime` equivalents. `U()` is the static "current moment" factory, so it becomes `DateTime.now()`. `Y(10)` adds years, so it becomes `plusYears(10)`. `CustomEntryPresenter` makes the same mappings, including `plusYears(1)` for its max date.

I considered keeping the old names with a local helper that wraps `U()` and `Y()`. That would leave the type mismatch against the model in place and only add indirection. Java offers no type alias, so a direct rename is the only clean option.

The `RalvaTecModel.copy$default` calls keep their masks, 239 and 253, and their argument positions untouched. Per the comments, 239 clears bit 4, so the chosen date goes into the fifth constructor slot, `startDate`. 253 clears bit 1 and puts it into the second slot, `endDate`. Neither needs changing as long as the argument's type is `DateTime`.

The null handling also has to survive the retyping intact:
- `getModelState().e()` may return null, and so may either date on it.
- `d().getStartDate()` may be null.

Each of these falls back to a fresh `now()`, or to `now().plusYears(10)` where `Y(10)` was used. I keep those branches exactly as they are and only swap the type and the factory call.

Outside this file, `DateRange`'s constructor probably needs to accept `DateTime`, and that still needs a look. The chooser factory `l.a.a.r.b.a(this)` appears generic and should infer the new parameters. Any view or navigator code that calls `getStartDateChooser()` and emits a date back into it has to be retyped too. I still need to check the `RalvaTecModel` Parcelable creator and any date formatting that reads these fields.

A test should pin down the behaviour before and after:
- With an empty model state, both click flows produce ranges whose elements are "now" and "now plus ten years" in the same positions as today. Comparing with tolerance or a fixed clock is enough.
- With a model carrying both dates, those dates pass through unchanged.
- A date emitted from the chooser lands in `startDate` for the start-date flow and in `endDate` for the end-date flow.
- The model's other fields are preserved on copy.